The dialog view bindings, such as the one for UpdateDialog, look up and cast their views through a helper in the app's own click package. That helper duplicates what the Butter Knife library already provides, while the bindings already implement Butter Knife's Unbinder. Two sources for the same view-finding behaviour is confusing, and it leaves the local helper to be maintained for no gain. The bindings should rely on Butter Knife's own view lookup and casting. The fields they populate, the error descriptions and the click wiring should all stay exactly as they are.

UpdateDialog_ViewBinding fills four TextView fields on the dialog: tvTitle, tvMessage, tvCancel and tvSure. It gets each one from the root view with ViewFinder.findRequiredView and converts it with ViewFinder.castView, passing the resource id and a descriptive string such as "field 'tvCancel' and method 'onClick'". The cancel and sure views then get UpdateDialogFirstClickListener and UpdateDialogSecondClickListener. The class already implements butterknife.Unbinder, so the app is tied to Butter Knife anyway. That makes a separate ViewFinder in app.click a parallel copy of butterknife.internal.Utils, which has the same findRequiredView and castView signatures.

The simplest move is to point every call at Utils and swap the single import. Arguments, ids, description strings and TextView.class stay as they are, so failure messages should read the same. The listener classes are out of scope: the other agreement dialogs keep importing ClickGuardListener from app.click, so that package stays. Only the view-lookup helper is being dropped. One thing still needs a look: whether ViewFinder behaves exactly like Utils in odd cases, such as the wording of the exception when an id is missing or when the cast fails. If it differs, crash messages will shift a little. I would rather accept that than keep a wrapper.

The same change is needed in the AgreementDialog, AgreementAgainDialog, AgreementPerDialog and AgreementTipDialog bindings, and probably in other bindings too. After that I need to search for any remaining ViewFinder references before deciding whether the class can be deleted. A test should inflate each dialog and check that every field is non-null and of type TextView. It should also check that clicking tv_cancel or tv_sure (or iv_close where the dialog has one) still reaches the dialog's onClick with the correct view id.